The download task's background, progress and completion steps carry only the generic framework callback names, so it is hard to tell what each does or to reach them directly. They need descriptive names while a game download runs, reports progress and finishes exactly as it does now.

GameDownloadTask extends AsyncTask<Integer, String, GameBean>. Its doInBackground returns the gameBean at once when the download status is 6 or 8, and otherwise runs the download. onProgressUpdate logs the percentage, notifies ConcreteSubject with a DownloadBean and refreshes the progress notification. onPostExecute checks whether downloadSize equals length. I am renaming these three to downloadInBackground, updateProgressUi and onDownloadFinished so each says what it does. Their bodies stay the same, including the super.onProgressUpdate and super.onPostExecute calls.

The risk is that AsyncTask only calls its own hook names. After the rename the framework no longer reaches these methods, and doInBackground is abstract. So the rest of the class still needs a look: doInBackground, onProgressUpdate and onPostExecute must remain as overrides that delegate to the new names. Any callers elsewhere also need checking. A test should confirm three things: the early return for status 6 or 8 still happens, a published progress value still updates the notification, and the finished path still runs when downloadSize equals length.